The scanned card details are saved under a preferences name that MainActivity defines for itself, while the card-saving screen probably defines its own copy of that name. The two copies can drift apart and the saved card would no longer be found. Both screens should read and write the same store through one shared definition of its name.

Right now MainActivity declares a public constant My_Pref_Selection holding "CurrentSelection". After a scan it opens that preferences file, clears it, and writes the parsed fields such as "name", taken from the split name, title and ORG values. Save_Cards probably reads the same store. The risk is that the name is defined in more than one place, so a typo or rename in one class makes the other class read an empty store. I want one definition only. Save_Cards is the screen that consumes the selection, so I'll keep the constant there and have MainActivity use Save_Cards.My_Pref_Selection.

Other files that still use MainActivity.My_Pref_Selection need to be checked and moved over, and Save_Cards must expose the constant publicly with the value "CurrentSelection". Keeping that value means any data users already saved is still found. A test should scan a card, then confirm that Save_Cards reads back the same "name" value that MainActivity wrote.